An account's Exchange action is supposed to open the "Exchange to" bottom sheet, which lists the accounts this one can exchange into. Picking one should open the exchange between the two accounts. At the moment the sheet fragment never gets injected by the app graph, so the action cannot present it in the activities that host it: home and account details. Nothing is exercising this path either. The end-to-end exchange test skips the flow and jumps straight to the exchange screen. The sheet should work from both places, and the test should go through it the way a user does.

The hand-written graph hands out fragment injector factories through per-activity maps. TransferScreens already wires the exchange amounts and confirmation screens. HomeScreens fills its maps with home fragments, the account details header and the top-up sheet via TopUpScreens.topUpSheet. ExchangeToDialogFragment has no entry in any of these maps, so injection fails the moment the sheet is attached. The dialog package itself also needs touching up: ExchangeToDialogModule and ExchangeDialogRouter reference BaseArgs.fromArgs, an exchange() jumper method and an unclear base class a_2 with a method b. These should become com.mobile.core.common.BaseArgs.fromBundle, toExchange(), and NavigationDispatcher with onActivityResult.

I'll follow the top-up pattern. A static exchangeToSheet(app, graph, map) in TransferScreens puts one factory into whatever map it is given, and HomeScreens calls it from both fragment-factory maps it builds: the home one and the account-details one. A single helper keeps the wiring in one place. The alternative, inlining the factory into each HomeScreens map, would mean two copies that could drift apart.

Inside the factory I set up the base fragment state the same way the other fragments do: lifecycle component, error handler, progress director from FragmentModule and the actions handler. The presenter comes from ExchangeToDialogPresenterFactory.create, fed with providers. Those are the module's arguments from the fragment's bundle, an ExchangeToItemsFactory built from the core context and the balance formatter, and the router. The router is an ExchangeDialogRouter wrapping the fragment router and passed through module.provideRouter. The rest are the exchange availability checker, the account view model use case, the exchange balance source, a BalanceComparator over an AccountComparator, actions sync and the exchange tracker. After that, module.providePresenter binds the presenter with a PresenterBindingFactory on the event bus. The raw casts need an unchecked/rawtypes suppression, just like the neighbouring factories. If provideArguments gets a bundle holding anything other than ExchangeArgs, the cast throws by design.

For the test, ExchangeJobTest should open account details for the EUR account and tap the Exchange item in WandAccountActionBar. It then waits for the ExchangeToDialogFragment's dialog to show a "BTC" row, taps that row, and checks three things: the next intent targets ExchangeActivity, its ExchangeArgs carry EUR as from, and BTC as to. The rest of the flow stays the same: keyboard amount, quote confirmation and the backend balance changes. That pins down both the injection and the router's handoff.